Bottom popups that animate up (animUpForBottomPopup) and wrap their content can fail to show properly. Hiding the window's decor view until the slide-up starts should stop the flash at the final position for full-size popups, without breaking popups that wrap content.

Right now, when animUpForBottomPopup is set, the dialog makes the status bar transparent and sets window?.decorView's visibility to View.GONE. Per the comment, the decor view stays GONE until the slide-up animation in onStart begins, so the popup does not flash at its final spot before moving in from below. For a wrap-content window that breaks, probably because a GONE decor view gets no usable measured size, so the slide-up has no real height to start from and the popup misbehaves.

The smallest fix is to apply the GONE step only when shouldWrapContent is false, and to keep the transparent status bar in both cases. I prefer this to reworking the animation timing in onStart, which still needs a look so I can confirm it works with a visible decor view. The trade-off is that wrap-content popups may flash briefly again. A test should check the decor view's visibility for both values of shouldWrapContent, and confirm that a wrap-content bottom popup actually appears.